The play screen tests wait a fixed 0.6 seconds after opening a level before touching the overlay UI. They rely on the screen's timer having built its overlay stages 0.5 s in. On a slow or loaded machine that margin can be too thin, and the tests then fail for no real reason. The tests should wait until the overlay is actually ready, with a generous upper bound.

Today `play` calls `ScreenManager.toPlayScreen`, sleeps via `host.waitSeconds(0.6f)`, and returns the current screen. Two tests that restart a level do the same fixed wait on the new `PlayScreen` before tapping or reaching into `energyProgressBar`. The overlay stages are built by a timer 0.5 s after the screen starts. A 0.1 s margin ties the tests to timing, so a slow frame can leave `overUiStage` still null when the taps arrive. Making the sleep longer only moves the threshold and slows every test.

So I'll add a helper that takes the screen shown, polls with `host.waitFor` until the private `overUiStage` field, read through the existing `field` reflection helper, is non-null, and asserts that this happens within a 5 bound. I'm assuming that bound is in seconds, matching `waitSeconds`; I'll check. `play` will delegate to it, and the two restart paths will call it in place of their sleeps. Those callers already hold `again`, so they can drop the return value. The `waitFor` assertion matters: if the stage never appears, the test should fail there with a clear cause, not later on a null tap. I still need to confirm that `overUiStage` is the last thing the timer sets, or at least that the taps and `energyProgressBar` don't depend on anything set after it.